The fake login repository's overrides of mobSignInRooted, setMobSignInObject and moveBIORequestToBranch use parameter names that don't match the shared auth interface, and the other fakes disagree with it and with each other. Callers using named arguments or reading the signatures get misleading names. All implementations should use the same descriptive names as the contract.

Right now FakeLoginRepoImpl overrides mobSignInRooted with userId and password, setMobSignInObject with obj, and moveBIORequestToBranch with eight names like docType, txId and captTranId. Those names say nothing about what the eight string arguments carry. The forgot and sign-up fakes each use their own unrelated sets, while the base auth fake uses the same names as BaseAuthRepo. Kotlin warns when an override renames parameters, and named-argument calls resolve against whichever declaration the caller sees. Different names across implementations make that confusing.

I'm settling on encryptedUsername/encryptedPassword, mobSignInRooted, and loginBio, bioUserID, userID, coreBranchID, bioBranchID, reason, encryptUser, encryptPassword. I'm renaming the interface and every fake to these together. Patching only this file would leave the warnings in the other fakes. Types, order and return values stay unchanged, and the method bodies don't seem to reference the old parameter names, but I still need to check. LoginRepo probably extends BaseAuthRepo; I should confirm that and look for any call sites that use named arguments. A test only needs to confirm everything compiles and that existing fake-backed tests still pass.